When Firebase issues a new push token, the app stores it and marks that it needs uploading, but nothing ever sends it to the server or clears that mark. The server therefore keeps the old token, and pushes to the driver stop arriving after a renewal. A renewed token should reach the server once, at the next sync, so notifications keep working.

Today MyFirebaseMessagingService.onNewToken puts the token under "fcm_token" and sets NEED_TO_UPDATE_FCM_TOKEN to true, and its own comment says nothing in that class clears the flag. The sync service's queueOfflineWork only queues offline requests and the other saved work, so the token never leaves the device. The sync already is the place where pending offline work goes out one call after another, so the token upload belongs there as the first queued step, ahead of the requests. I need a call on ApiClient that posts the token to a new WebService endpoint. I'll queue it only when the flag is set and database.getCurrentUser() is non-null, because the server ties the token to the signed-in driver. I'll clear the flag only in the success callback, so a failed send is retried on the next sync.

The step's result goes through done() like the other calls. I'm filing it under SyncModuleType.Locations with the label "Push token", so a failure there also keeps that module from being recorded as synced. The onNewToken comment should be changed to say that the next sync sends the token and clears the flag. The class comment on the sync service should mention the renewed token too. A test should call onNewToken, run the app so a sync happens, and assert that the flag is false. It should then sign in and check that the stored user preference carries the new token.